The callbacks that presenters pass to `createState` take two boolean flags, but every presenter names them differently and often wrongly. This presenter calls them `requestError` and `requestPending`. The intro presenter uses `fromCreate`/`fromRestore`, and the phone-confirm presenter uses `restored`/`hide`. Readers cannot tell what the flags mean, and the order code reads as if it skips work "on error" when it really skips it on restore. The tracking helper is also named `trackOrderFailure` even though it records successful orders too. Names should say what the values really mean, and behaviour must not change.

Today each state action receives the activity, the presenter and two booleans from the interactor. In this presenter the first is called `requestError` and the second `requestPending`. The uses do not fit those names. In "startSendOrder" the progress bar is shown without animation when the flag is set, and `sendOrder()` is skipped. The comment says the order is never sent "from an error state". In "sendOrder" the request fires when the first flag is false, or when the second flag is true and `REQ_SEND_ORDER` is not already pending. That is how restoring a state replay behaves, where a retry may re-issue a request that is no longer in flight. It is not how error handling behaves. The first flag means "this state is being re-applied to a restored view", and the second means "this replay should retry".

The other presenters confirm this reading. In the intro presenter the first flag picks a 0 ms transition for a recreated activity over the 400 ms live animation, yet it is called `fromCreate`. In phone-confirm the second flag is called `hide`, although it gates re-sending the code when no request is pending. So I am settling on `isRestored` and `isRetry` as the names for these two positions and using them in every presenter I touch. The parameter order, the conditions and the negations all stay exactly as they are. I am renaming, not rewriting. I considered changing the shared callback signature itself, for example into a small parameter object. That would touch every presenter and the interactor for no change in behaviour, so consistent lambda parameter names are enough here. Some other files also call `createState` and probably need the same renaming, so I still need to check them.

The tracking helper has a similar problem. `onOrderSuccess` calls `trackOrderFailure()` with no argument. The comment there already explains that a missing error is recorded as a success. `onOrderFailure` passes the `QServerError`. The helper records the result either way, so `trackOrderResult` is the honest name. Both call sites change, and nothing else calls it privately. Inside the helper I am also dropping the `as QBasketEntityDM` cast on `getModel`. The phone-confirm code already calls `getModel` with a type argument, so the return type is probably inferred from the class argument. I still need to confirm that it compiles, because the other `getModel` calls in this file keep their casts. The helper still reads `basketEntityList[0]`, and the comment still says the list must not be empty when an order response arrives. I am not changing that precondition.

The risk in renaming lambda parameters is swapping them by accident. The intro presenter is the easiest place to do that, because its old first name, `fromCreate`, sounds like the opposite of "restored". Keeping each position and only changing the label avoids that mistake.

Tests should show that behaviour is unchanged. A fresh "startSendOrder" must show the progress bar with animation and call `sendOrder()`, and a restored one must not send again. A restored "sendOrder" must fire only when `isRetry` is true and `REQ_SEND_ORDER` is not pending. A success must record the Order event with no error, and a failure must record it with the server error.